The carousel media tag composable calls into Compose layout and runtime helpers through unclear package names such as h0 and z0 and through single-letter methods like BoxKt.h, ComposablesKt.a, ComposablesKt.b and RecomposeScopeImplKt.a. It is hard to tell what each call does, and the file does not line up with the real androidx.compose.foundation.layout and androidx.compose.runtime APIs that neighbouring files are moving to. The tag should reference these helpers by their proper Compose packages and descriptive names. How the tag draws, sizes and offsets itself, and how it recomposes, should stay exactly the same.

Right now CarouselMediaTag builds two nested boxes by hand. For the outer box it gets a measure policy from BoxKt.h using alignment.o(). It reads a composite key hash with ComposablesKt.a(tagComposer, 0) and calls ComposablesKt.b() when the applier check fails. The inner box repeats this pattern with alignment.e(). The restart helper carouselMediaTagRecomposed passes changed | 1 through RecomposeScopeImplKt.a. All three helper classes come from the h0 and z0 packages, while Applier, Composer, CompositionLocalMap and BoxScope already come from the real androidx packages. So the file mixes two sets of names for the same library, and the single-letter calls tell a reader nothing.

The fix is to point these three imports at androidx.compose.foundation.layout.BoxKt, androidx.compose.runtime.ComposablesKt and androidx.compose.runtime.RecomposeScopeImplKt. Each call then uses its real name: maybeCachedBoxMeasurePolicy, getCurrentCompositeKeyHash, invalidApplier and updateChangedFlags. The other files being reworked do the same for ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and the same runtime helpers, so this file should match them. I could keep the short aliases and add forwarding wrappers, but that would leave a second layer of names to maintain and would hide which real API each call depends on. Importing the library classes directly is simpler.

The arguments must not change. The alignment objects, the false propagate-min-constraints flag, the trailing 0 on the key-hash call, and the changed | 1 that sets the force bit before updating the flags all stay as they are. Only the call targets change. I still need to confirm that the library version in use exposes maybeCachedBoxMeasurePolicy and invalidApplier with these parameter lists. They may be published-but-internal helpers, and their visibility and signatures should be checked before I rely on them.

I am leaving some short names alone for now: ComposerKt and Updater still import from z0, and ComposedModifierKt.e, OffsetKt.a, SizeKt.i, SizeKt.p, the l2 node factory and the m1 alignment object keep their current form. Each of those needs its own mapping checked against the library, so mixing them into this pass would make it harder to verify. They probably need the same treatment later. The inner box's modifier chain, with the size from tagSize and the negative bottom offset, is not touched.

For verification, the main goal is that this compiles against the real Compose artifacts with no leftover references to the h0 package or the z0 ComposablesKt and RecomposeScopeImplKt. A screenshot or layout test of the tag should show the inner box at the same size and alignment as before, raised by the bottom offset. A test that forces recomposition through carouselMediaTagRecomposed should show the tag still recomposes correctly with the force bit set.